NotificationDelegateRunnable, which turns the app's notification delegation to Google Play services on or off, is hard to read and maintain. It relies on cryptic helper types and calls for its completion handle and for setting or clearing the delegate, so nobody can tell what it does without tracing them. It should state its intent plainly and keep exactly the same behaviour.

Today the runnable holds a completion handle typed as J5.j. When delegation is enabled it calls G2.j.f on the NotificationManager. When delegation is disabled and the current delegate is "com.google.android.gms", it calls G2.k_2.e. In a finally block it always finishes the handle through d(null). Going by the branch logic, those helpers probably set the delegate to "com.google.android.gms", clear it, and complete a Play services TaskCompletionSource. I will confirm that before replacing them with setNotificationDelegate("com.google.android.gms"), setNotificationDelegate(null) and trySetResult(null). I prefer trySetResult over setResult so the finally block can never throw if the source has already been completed. I keep the uid guard and the check on the current delegate as they are, so a delegate that some other party set is never cleared.

NotificationDelegateInitializer has to change with this. It builds the completion source passed to the constructor and, below API 29, produces an already-finished task, so both places need the Tasks and TaskCompletionSource types. A test should check three things. Enabling sets the delegate. Disabling clears it only when it currently equals "com.google.android.gms". The completion source ends with a null result on every path, including the path where a caller from a different uid is skipped.